Extracting an archive has no test that checks where the files end up, or what happens when an entry's path points outside the target folder. We want a test confirming that a normal archive unpacks into a subfolder named after the archive, and that an entry climbing out of it stops extraction, is reported, and writes nothing.

ArchiveExtractor.extractArchive takes a context, a destination path, an archive path and an optional listener, and returns a boolean. The tests cover compressing a folder to zip but never check extraction placement or how an entry named with a leading "../" is handled. I'll build a small zip called comic.zip from the existing write helper and page1, extract it into a fresh dest folder with a null listener, and assert it returns true and that dest/comic/p01.png holds exactly page1's bytes. This pins down the per-archive subfolder naming.

For the second half I use zip4j's ZipParameters with setFileNameInZip("../escaped.png") and addStream, because addFile takes the name from the file and can't produce that path. Extracted naively into dest/evil, that entry would land at dest/escaped.png, so that is the file I assert does not exist. The call must return false, and onFailed must fire exactly once; I count calls in a one-element int array. The anonymous ExtractListener overrides only onFailed, so the other callbacks probably have default bodies, which still needs a quick check. No production code changes.